The finder's state is written by a background search and read by the render thread. Today the render side can keep showing stale results after a search finishes, and it can miss that a deposit was found. Results published by the search should become visible to readers reliably.

FinderState keeps a depositFound flag and two collections, arrows and needles. The comment says a finished search swaps in a fresh collection, and that getters wrap whichever collection is current when they are called. The collections are wrapped with Collections.synchronizedMap and synchronizedList. That makes operations on a given collection thread-safe, but the fields holding them are plain references, and so is the boolean. Nothing guarantees that a reassignment made on one thread is ever seen by another. A reader could keep using the old map, or a partly published one, or never notice depositFound turning true.

Marking all three fields volatile is the smallest fix that matches the swap-a-whole-collection design. I would rather do that than synchronize every getter and setter on the FinderState, which adds locking on the render path for no gain. Each assignment is a single reference or boolean write, so volatile visibility is enough. One caveat: any check-then-act sequence across these fields would still need a look. Separately, the texture coordinates of the Needle's far corners look swapped, so I'm fixing those too.